The error callbacks across our activities name their second argument `Comment`. It is capitalized like a type, and it reads as if it were a user comment when it is really the error text from parsing or the request. That misleads readers, especially in the comment screens. The parameter should have a clear, conventional name everywhere.

In SpecialArticleCommentListActivity, both `pareserError` overrides take `(CoreDomain, String Comment)`. One restores the loading helper and treats code 3 as the end of the list. The other calls `super.pareserError`, closes the progress dialog and toasts the string. In a comment-posting screen the name `Comment` reads as the user's comment text, not the failure message. The other activities follow the same pattern: some prefer `obj.getMessage()` when `obj` is non-null and otherwise fall back to this string. I'll call it `message` throughout, matching its meaning and Java's lowercase parameter convention.

This is only a local rename, so behaviour stays the same. The overrides still match the base callback signature, because parameter names don't affect overriding. Every use inside each body has to change along with the signature, including the `super` calls, the `showToastMsg` arguments and the `@param` Javadoc in OtherPartScoreActivity. Other activities that aren't covered yet still need a check. The compiler confirms the work, and there's nothing new for a test to pin down.